Several comments on this remote-control screen describe its exit and error paths by raw message codes such as 0x201, 0x105 and 0x106. The code beside them uses named constants instead. A reader has to translate each hex value by hand to tell which path a comment means, and the numbers can quietly drift from the constants. The comments should refer to these events the way the code does, without changing any behaviour.

Today the comment on the exit button says that 0x201 (513) is the result code on every exit from the screen. The line under it calls setResult(Message.FINISHACTIVITYMESSAGE). The connect-retry comment says 0x105 is 261, SERVERNOTRESPONED, right above SendEventToUIThread(SERVERNOTRESPONED). The alive-check comment opens with 0x106 is 262, CONNECTLOST. The ServerDisableRemoteCommand branch says the screen leaves with 0x201. So the comments speak in hex while the code speaks in names. Anyone grepping for FINISHACTIVITYMESSAGE or CONNECTLOST can miss the explanation, and a stale number would mislead. I'll lead each comment with the constant name and drop the hex forms. I'll keep 513 once next to FINISHACTIVITYMESSAGE, and as a short back-reference in the disable-remote branch, because a caller that handles the activity result probably thinks of it as a number. I'm not going to swap the constants in the code for literals; the names are the better source of truth.

The other remote activity has the same habit: codes 260, 261 and 262 in comments sit beside CONNECTMESSAGE, SERVERNOTRESPONED and CONNECTLOST. I'll update it the same way so both screens read alike, and rewrap a few long comment lines there while I'm at it. Nothing executable changes, so no test can pin down behaviour. The checks are that the build still compiles and that each name I put in a comment is the one the adjacent code actually passes.